Several test classes each repeat the same setup. Each one registers its own MicroEmulator message listener and keeps its own list of the URLs the MIDlet hands to the phone. RoomTest and TableMasterTest also each spell out the whole register-then-log-in walk to the room list, and the two copies have already drifted apart: one waits for the server's reply, the other just sleeps. I want one shared way to capture requests and one shared way to reach the room list. Then every test sees the same behaviour and a fix lands in one place.

Right now RoomTest, MenuCardTest, RoomUpdateTest and AccountTest each declare a static Vector of strings. Each calls Message.addListener in its @BeforeClass to append every reported text to that list. AccountTest calls its list `reported` and registers the listener before Phone.start; the others register it after. RoomTest.toRoomList registers an account by sending the 002RQ line through a Peer and awaits the reply. It then disconnects the GameController, sets the guide flags, clears the saved login and sets giftStatus to 1. After that it types the name and password into a fresh LoginScreen and waits for HomeScreen and then RoomSelectScreen. TableMasterTest.toTable does nearly the same, but it sends the registration and then sleeps 200 ms instead of awaiting. It also neither disconnects nor clears the saved login. That gap is exactly the drift I want to remove.

The natural home for both pieces is Phone, since every test already goes through Phone.start. I'll give Phone a static `requests` list and register the listener inside start, before GameServer.start and the MIDlet launch. That way nothing the MIDlet reports early is missed, which is the ordering AccountTest relied on. I'll also add Phone.toRoomList(name), which holds the login walk from RoomTest, the stricter of the two versions, with the await and the disconnect.

I could instead leave the walk in RoomTest.toRoomList and have TableMasterTest call it, as MenuCardTest already does. But then a table test would depend on a room test class. Phone is the shared helper, so it belongs there. RoomTest.toRoomList stays as a thin wrapper that generates the unique name, sets the table-guide flag and delegates, so MenuCardTest keeps working unchanged. The table-guide flag stays out of Phone because TableMasterTest probably wants the table guide left alone.

One thing to watch: the listener is now added once per Phone.start call. If several test classes run in one JVM, listeners probably pile up, and all of them write into the same shared list. The assertions tolerate that. RoomTest clears the list before the step it checks and then uses contains. MenuCardTest reads the last entry. RoomUpdateTest and AccountTest use contains. Still, I should not rely on the list being empty at the start of a class. AccountTest's smsSent compares against the full "MIDlet requests that the device handle the following URL: " prefix, and that keeps working because the stored text is the same.

Beyond the move itself, every class needs its local list, its Message import and its java.util imports dropped, and each use rewritten to Phone.requests. TableMasterTest should still wait for LoginScreen before calling the shared walk. To check the refactor, the existing tests are the pin. The SMS checks for "sms:8300?body=QUIZ ", "GAMEHUB MK", "sms:8200?body=GAMEHUB NAP" and the GameConfig.url download should still pass. So should the table tests, now that they register with a proper await rather than a sleep.